When cash journal entries are posted, each day should get one summary row that balances that day's entries. Two things go wrong today. If the first entry of a new day has zero on both sides, the previous day's summary row is never written, and that day's totals roll into the next day. The summary row also takes its account, account ID and type from the entry that starts the new day, not from the day it closes. Each day should get its own summary row, built from that day's non-zero entries only.

Right now the loop over `c_total` puts everything inside one check, `potrazw != 0 || dugujew != 0`. That includes the block that closes the previous day's summary row when DATN changes. After the check, `datumw` is still moved to the current row's DATN, even for rows with both sides zero. So when a new day starts with a zero row, the date change is never noticed: the close block is skipped, and `datumw` quietly becomes the new date. The next non-zero row of that day then looks like the same day, and the previous day's `sum_dugujew`/`sum_potrazw` simply keep growing. Two days end up in one summary row under the later date and nalog number.

There is a second problem even when the first row of the new day is non-zero. The summary row takes `konto`, `kontid` and `vrsta` from whatever those variables hold at that moment, and that is probably the new day's first row, not the day being closed. I want the day's account, account ID and type to come from the last row that actually added to the sums.

My plan is to move the day-change close block out of the non-zero check, so a change of DATN closes the previous day no matter what the current row holds. The existing condition already requires non-zero sums and `i != 0`, so empty days still produce no summary row. Only adding the detail row and the sums stays behind the non-zero check. Inside that branch, next to where the sums grow, I save `konto`, `kontid` and `vrsta` into per-day variables, `kontoDan`, `kontidDan` and `vrstaDan`, and the summary row uses those. I prefer this to looking back at row `i - 1`, because that row may itself be a zero row that added nothing. It also keeps the existing `rbrw` and `rbr_DI` counting as it is.

Edge cases to cover in tests: a day whose first row is all zeros must still close the previous day with a separate summary row, using the previous day's date and nalog. A day made only of zero rows must produce no summary row. A summary row's KONTO, KONTID and VRSTA must match the last non-zero row of its own day even when the next day uses a different account. Closing the final day after the loop should be checked too, in case it reads the old variables.